The TipsDialog builder's setter names are unclear. setGravity and setMessageColor don't make it obvious that they style the message body, and setLeftTextColor/setRightTextColor sound like they colour label text rather than the buttons. We want clearer, consistent names for these builder options. Every caller, including the poster settings screen, must keep showing the same dialogs with the same alignment and colours.

The poster settings screen builds three TipsDialogs through TipsDialog.Builder. The first is the "温馨提示" notice with a spannable message, left-aligned and coloured black_444444. The second is the contract prompt with two buttons, "暂不签约" and "马上签约", each with its own colour. The third is the save-overlay confirmation with an orange right button. Between them, the calls use the old setter names setGravity, setMessageColor, setLeftTextColor and setRightTextColor. The builder is moving to content and button terminology. So here I switch to setContentGravity, setContentColor, setLeftButtonColor and setRightButtonColor, keeping the same arguments: Gravity.LEFT and CENTER and the same colour resource ids.

I could keep the old names as deprecated aliases in the builder. But a straight rename keeps the API small. The compiler will flag every stale caller, so I don't need a runtime check. I still need to make sure the renamed builder methods exist with the same parameter types and still treat the value as a colour resource id. I also need to update every other caller of TipsDialog.Builder across the project, which I'm probably changing at the same time. A test, or a quick manual check, should confirm that message alignment, message colour and button colours render exactly as before in each of these dialogs.